ViewSet, and the code around it, still calls helpers through short names such as j.a and d.a.c_2.a. From the call site alone nobody can tell what they do. I want these calls to use the readable Kotlin runtime names, so the null check and the set sizing are obvious to anyone reading.

The ViewSet constructor rejects a null views array by calling j.a("views") and then throw null. It builds a HashSet sized by d.a.c_2.a(views.length) and adds every view. Duplicates collapse, and null elements become a single null entry. The short names are unclear. j.a is probably the standard null-parameter check, and c_2.a is probably the map-capacity calculation. I'm switching to Intrinsics.checkNotNullParameter(null, "views") and MapsKt.mapCapacity instead of a bare new HashSet<>(views.length), so the sizing stays as it is and only the naming changes.

The throw null after the check stays, to keep the null branch terminating as it does today. The loop body stays untouched, so duplicate and null handling don't move. The same renaming runs across the other classes and their imports, such as the errorMessages maps and the theme-color helpers, so these call sites need updating together. A test should check that a null array still throws and that the message names "views". It should also check that duplicate views and repeated nulls each collapse into one entry.